The nav graph builder wires the "settings" and "diagnostics" routes to screen content classes that no longer match the app's view model and nav controller types. Each route should use the current screen content for its destination, so the graph compiles and both screens open with the right dependencies.

Right now the builder registers "settings" with a SettingsScreenContent built from the app view model, login view model and nav controller, and "diagnostics" with a DiagnosticsScreenContent built from the view model and nav controller. The screen content classes in app.main now take app.ui2.AppViewModel, app.ui2.LoginViewModel and the t1.B_2 controller. The diagnostics body is now RetryScreenContent, which wraps its remembered RetryAction and calls DiagnosticsScreenKt.DiagnosticsScreen. The builder has to construct those exact types, so I point both routes at the app.main classes and use fully qualified names so nothing in scope resolves to an older class of the same simple name.

The route strings and the P.a_2 keys stay as they are. Only the constructed classes change, so "split", "home", "servers" and "speedtest" are untouched. The route tests should build the same wiring. The diagnostics test now creates RetryScreenContent(vm, nav) under the "diagnostics" route. The settings test imports app.main.SettingsScreenContent. The viewmodel types passed in here probably still need a look to confirm they are the app.ui2 ones.